AlbumTest's album check still has leftover debugging in it. It counts adapter change notifications, idles the main looper for a second and prints the count to stdout. That makes the test slower and its output noisy. The test should check only the album row behaviour.

Right now, after the wait for one row and two saved photos, the test registers a DataSetObserver on the list adapter that bumps a counter. It then idles the main looper for one second of simulated time and prints "DBG changes in 1s". None of that is asserted. It was a probe, probably to check whether the adapter keeps refreshing after the list settles. Keeping it adds an arbitrary one-second advance of the looper before the row assertions and leaves a live observer on the adapter.

I'll delete the probe outright rather than turn it into an assertion on the change count. A fixed count would be brittle and isn't what this test is about. After the removal, the test waits for the "my photo" condition and then inspects row 0 directly: the alrum_pic drawable on image1 and layout3 being INVISIBLE. I should confirm those assertions still pass without the extra looper idle, since the idle may have been hiding a timing dependency.